When a JAR update fails partway, the temporary JAR is handled inconsistently. A failed rename deletes the temp file, which may be the only complete copy of the updated JAR once the original is gone. A missing external file leaves the half-written temp file open and behind. Both cases should leave sensible state behind.

In both rename paths the code deletes zfile first and then tries temp_file.renameTo(zfile). If the rename fails, it currently deletes temp_file before throwing RenameException. At that point the original JAR is already gone, so deleting the temp file destroys the only remaining copy of the content. The RenameException already carries temp_file.getAbsolutePath() and the target path, so the caller can probably recover by moving the file manually. I'll drop the delete in both places and keep the temp file. I won't try to restore the original, because it is already deleted.

The opposite problem is in the loop over external paths. When a file doesn't exist, it throws FileNotFoundException while zos is still open and the temp JAR is partially written. Before throwing I'll close zos and delete temp_file. This needs nothing new: zos and temp_file are already used in that method. A test should pin down two things: a missing external file leaves no temp file behind and the original JAR untouched, and a forced rename failure leaves the temp file at the path the exception reports.